OEM data writes can run at the same time, and the shared write bundle is reused by each of them. One write can clear or overwrite another's key and payload before it is sent. Then the IVI receives mixed or empty OEM data. Concurrent writes should each deliver their own key and data intact.

Right now each write clears the shared writeBundle and puts KEY_OEM_DATA_KEY and KEY_OEM_DATA_ARRAY into it. It then reads the interface from oemDataInterface and checks isOemCapable. If both pass, it hands the same bundle to sendAndReceive with 25. Nothing orders these steps between threads. A second write can clear or refill the bundle between the first write's puts and its send, or even during the send. The existing comment already says the bundle is shared across writes, so reusing it is a deliberate choice.

I'll keep that reuse and synchronize on writeBundle itself. The lock must cover the clear, the puts, and the sendAndReceive call, so the bundle stays fixed until it has been sent. Allocating a fresh Bundle per write is the obvious alternative. It would drop the sharing the comment describes, and it still needs a look whether anything else reads writeBundle. Holding the lock across sendAndReceive serializes writes, and probably blocks other writers while a call is slow. The interface lookup and capability check also move inside the lock; that is harmless. The silent no-op when the interface is gone or not OEM-capable stays as it is. A test should fire many concurrent writes with distinct keys and payloads and assert that every sent bundle holds a matching key and array pair.